The schedule edit row's on/off switch is referred to by a generic name that no longer matches what the view is for, and the project is moving its views to descriptive names. The schedule binding should refer to the switch by a name that says it toggles whether the schedule is enabled. It must still show the enabled state, react to busy state and report toggles exactly as today, so the row works and reads clearly.

Right now ScheduleEditBinding uses switchView in four places. The constructor clears its tag. Under dirty mask 1284 it calls CompoundButtonBindingAdapter.setChecked with schedule1Enabled. Under 1281 it calls BindingAdapters.setActive with model1BusyJava, while enabledCheckBox gets notBusy. Under 1024, on a full rebind only, it attaches checkedListener through setListeners. The switch field is probably declared in the ItemTotalTimerBinding parent from the layout id. Once that id is renamed, every one of these references has to move to enabledSwitch together, or the class stops compiling. The same kind of view-field renaming is happening in sibling bindings such as NotificationListBinding and DeviceModeButtonBinding, so this is part of one consistent sweep.

I'll rename the field everywhere rather than keep an alias under the old name. An alias would leave two names for one view and defeat the purpose. The dirty masks, the order of the calls and the values passed stay exactly the same. So the checked state, the active state and the listener attachment behave as before, and only the view reference changes. I still need to check the layout XML, the parent binding and any code that reaches the switch through the binding, and update them to the new name. A test should bind a schedule, flip enabled and busy, and assert three things: the switch's checked and active state follow the model, and toggling it fires checkedListener.